Several Robolectric test classes reset the click guard's last-tap time by reflection before each test, so that a tap left over from an earlier test does not block the first tap. That reflection hack is brittle. Each test's first tap should register without the tests touching ClickUtils internals.

Right now the pack detail tests reset ClickUtils's static "lastClickTime" in their @Before hook, setting it to minus ClickUtils.CLICK_WINDOW_MS. PackPagesTest, WAIntentServiceTest and CollectionDialogsTest do the same. The reason is that the guard keeps the last tap in a static field while each test's clock starts afresh. A tap recorded by an earlier test can then look recent and swallow the first tap of the next test. Every test class touching a guarded view has to remember this reset, and each one depends on a private field name. I am moving that concern away from the tests, probably into the guard itself or a shared place, rather than keeping a copy of the reset in every class.

In this file I drop the ClickUtils import and the reset line. The LocalPackStore "packs" reset stays, and I trim the doc comment so it no longer mentions an earlier tap. The other three test classes get the same cleanup. CollectionDialogsTest keeps its idle() wait so that consecutive taps within a test are still not taken for a double tap. A test should confirm that the first tap in a fresh test registers even when an earlier test tapped.